The menu tests check colours by reading ResourceManager.offscreen straight from the test thread. Each one builds its own pixel buffer and masks off the alpha. That read can happen while the game is drawing. The tests should read the last drawn frame consistently through one shared path, with the alpha already removed.

Right now the Help test in MenuItemsTest allocates a one-element array. It calls getRGB on ResourceManager.offscreen at 100,100 from the test thread, masks with 0xFFFFFF, and compares the result to 0xC8E6C8. ExitTest, WinTest, MainMenuTest and StartTest each repeat the same pattern with their own coordinates. None of them goes through Phone.run, so the read is probably not ordered against the game's own drawing. Copying the masking logic into every test also invites slips.

I'll give Phone a frame() that copies the full 320 by 240 offscreen inside run() and strips the alpha. A pixel(x, y) helper will index into that copy. Tests that scan many pixels, such as MainMenuTest and StartTest, take the whole frame once instead of calling getRGB per row or per pixel. StartTest also switches from sync to frames(1). In MenuItemsTest I keep the expected colour and coordinates, call Phone.pixel(100, 100) after frames(1), and drop the ResourceManager import. The test should still pin the Help screen's background colour before Back returns to the main menu.